The follow and unfollow callbacks in OtherConcernFragment no longer compile because they write the mutual-follow status of a ConcernItem under a name the model no longer uses. The fragment needs to build again so this status keeps updating after the server call.

Right now onItemCollect and onItemEdit call mViewModel.addConcernOrNot with the item's bsaMain userId. On success they find the item in mViewModel.fanslist with indexOf and assign its mutual status: 2 in onItemCollect and 0 in onItemEdit. Both assign through a property called mutual. Other screens, such as the moment home page, already read this status through a call named isMutual(). So the ConcernItem model probably now exposes isMutual, and the old name no longer resolves.

The smallest fix is to point both assignments at isMutual and keep the values and the call flow unchanged. Adding a mutual alias to the model would leave two names for one field, so I won't. The lookup through indexOf(item) still needs a look in general, because it fails if the item is not in fanslist. A test should check that after a successful call the matching list entry reports isMutual as 2 for collect and 0 for edit.